During the doubling phase, a computer opponent with two jacks never doubles a bid of 17 or 18, whether the bid comes from the person or from another computer seat. The two-jack doubling rule should apply at those bid values, so opponents contest low bids they can beat.

In BidAi, the doubling logic guards the two-jack branch with a check that bidValue equals 18 and also equals 17. No value can be both, so the branch is dead. The same mistaken condition appears in two places, and both need to become an either-or check. A lookup table or range test would also work, but a plain OR matches the neighbouring conditions and is the smallest change.

The test in AuctionTest should cover both paths, since they are separate copies. One case has seat 0 answering the person's bid of 18, with biddedPlayerNo 1. The other has seat 3 answering seat 0's bid of 17. Each case gives the seat a fixed eight-card hand that probably holds two jacks, sets gameState to DOUBLING with scoreFactor 1, and calls act. It then asserts that scoreFactor becomes 2 and that doubleGivenPlayer is that seat. The card ids used for the jacks still need checking against the deck layout.